When a ticket's buyer info fails to load on the event ticket detail, an error view appears, but its retry button does nothing, so the user has no way to try again. Tapping retry should ask the ticket's model to reload the buyer info.

The error layout's binding, EventTicketBuyerInfoViewErrorBinding, binds nothing today. It holds no button field, maps only the root view, and setVariable ignores every variable. The error view shows when buyerInfoListResponse holds an error, but the retry button inside it is never wired to anything. I want the binding to expose retryButton, accept BR.model as an app.binding.RetryClickListener, and call the model's onRetryClick when the button is tapped. The listener reads mModel at click time, so it only needs attaching once, on the full rebind, and does not need re-attaching whenever the model changes. A null model just ignores the click.

The EventTicketModel probably has to route onRetryClick to retryLoadingBuyerInfoList, and the ticket layout has to pass itself down as the include's model. Both still need a check. My test builds the ticket detail binding with a model whose response is an error. It asserts that the error root is VISIBLE, then clicks retryButton and expects exactly one retry.